The invitation screen's two tabs, my invitations and received invitations that are not yet dealt with, probably show the wrong batch of entries: the first, most recent ones seem to be missing. Both tabs should show the first page of results so users see their current invitations.

In load, index 0 calls dynamicRes on the user repository with 1 as its first argument, plus the token and user id, and keeps only items whose dType is 2. Any other index calls getNotDealInvitationOne(1) on the see repository and puts data.list into received. That first argument is probably a page number. If the server counts pages from 0, passing 1 asks for the second page, so the first batch never appears. The screen loads once per tab and has no load-more or paging state, so adding real paging would be out of scope. I only need it to ask for page 0 in both branches.

The mine branch still filters on dType == 2 after the fetch, so that tab can stay short when the first page holds other types. I leave that alone. Other callers of dynamicRes and getNotDealInvitationOne still need a look to confirm the paging base is 0 and that they agree. A test should check that both branches request 0 and that the tabs show the first items the server returns.